The startup routing calls MainActivity methods whose names are vague or misleading about what they do. The notification permission request is really for Braze push, and the force-update call handles the flow rather than just showing a screen. The router should call clearly named entry points so readers and future callers understand the intent.

StartupScreenRouter decides what happens at launch and calls into MainActivity, each time inside activityScope(activity).launch. It asks for notification permission when the permission check does not return PERMISSION_GRANTED. It shows a rate dialog through a RateDialogShower when RateThisApp.shouldShowRateDialog() is true. It reacts to InitialAppScreenData.ForceUpdate. The activity method names requestNotificationPermission, showRateDialog and showForceUpdate say little about scope. The permission request exists for Braze push. The force-update path probably does more than display something. So I am renaming them on MainActivity to requestPushNotificationPermissionForBraze, showRatingDialog and handleForceUpdate, and pointing the router at the new names.

This is a rename only. The arguments, the surrounding conditions and the coroutine launching stay the same, so behaviour should not change. I could have kept the old names as deprecated aliases, but two names for one action would blur the intent I am trying to sharpen. I still need to check MainActivity and any other callers, and move them all to the new names so the build compiles. Existing tests that mock or verify these activity calls need their expectations updated. They should still check that each startup branch triggers exactly the matching activity method.